The game collection square screen no longer lines up with the shared code it depends on. The status-bar helper, the tag entity's name and id fields, and the list fragment's skeleton-loading field have all been renamed elsewhere in the project, and this fragment still uses the old names. It needs to follow the current APIs without any visible change. The status-bar icon colour in day and night mode, the tag filter label, the selected tag stored in the view model, and the analytics events sent on tag clicks and tag selection should all behave as they do now.

Today the fragment calls DensityUtils.setStatusBarDarkMode(requireActivity(), !isNightMode) in two places: once in setupHeader and once where the theme is reapplied after a day/night switch. It reads tag fields through rawName and rawId in several places. It stores the skeleton returned by Skeleton.bind in a field called skeletonScreen, and setLoading checks that field. The shared pieces have moved on. The status-bar helper is now probably setLightStatusBar, the tag entity exposes name and id, and the skeleton holder is loadingHelper. Related call sites for DialogHelper and the segmented filter's setItems are being updated in the same pass.

The main risk is the status-bar call. An old name with "dark mode" in it and a new one with "light" could easily mean opposite things. Here, though, the old flag meant dark icons on a light bar, and that is exactly what a "light status bar" is. So I keep the argument as !isNightMode instead of flipping it. Before relying on that, I want to read setLightStatusBar's body and confirm that true still means dark icons. Otherwise night mode would end up with invisible status-bar icons. I also keep the call order in the theme-change path the same: it runs after the indicator colours are set and before updateCollapsedState(scrimShown). That way the title colours are still resolved after the status bar is set.

For the tag fields, I switch to name and id and change nothing else. Every fallback stays. The tag filter click still sends an empty string when there is no tag. The view model's tagName and the tagTv label still fall back to "全部标签". The check tag != mViewModel.tagInfo still decides whether to reload, and analytics still fire for any returned tag, even when it equals the current one. The event names and property keys ("label_category", "label_name", "label_id") stay as they are, so reports keep working. I should check that name and id carry the same values rawName and rawId did. If one of them is now a display-formatted value, the analytics payloads would change quietly.

For the skeleton, I only need to assign to and test loadingHelper in place of skeletonScreen. I still need to confirm where loadingHelper is declared, probably in ListFragment or in this class, and that its type matches what Skeleton.bind(...).show() returns. If the base class also shows or hides it, the null check in setLoading that sets fitsSystemWindows on skeletonPlaceholder has to keep working on the same object.

I considered keeping the old names as deprecated aliases in the shared code so this file could stay untouched. But other screens are already moving to the new names, and aliases would leave two spellings of the same thing in use. Renaming at the call sites is cleaner.

A test should check three things. First, after choosing a tag, mViewModel.tagId and tagName and the tagTv text show the tag's id and name, and clearing the tag restores "全部标签" and the unselected background. Second, the tag-click analytics events carry the same name and id values as before. Third, the status bar shows dark icons in day mode and light icons in night mode, both on first load and after a theme switch. The skeleton placeholder should still get fitsSystemWindows while loading.